Log calls across the codebase currently go through a class called Logger2 in the logging package, and AppShortcuts imports and uses that name in several places. We want everything to use the plain logging.Logger name instead. Same log categories, same tags, same messages. A numbered class name is confusing, and we want one consistent logger name for the whole project, AppShortcuts included, with no change in what gets logged.

Right now AppShortcuts imports logging.Logger2 and calls Logger2.log with Logger2.LogCategory values in three places. Two are the "GENERATING SHORTCUT FOR : " messages before each shortcut Intent is built, both under OTHER. The third is the "Max number of dynamic shortcuts exceeded" message under EXCEPTION, in the catch around shortcutManager.addDynamicShortcuts. The logging class is becoming logging.Logger across the project. The same switch is happening in GnAppManager, GnMediaAction, DataEntryHandler and other files, so this file has to follow or it stops compiling once the Logger2 name goes away.

The change is mechanical. I swap the import and each Logger2 reference, both the class and its nested LogCategory enum, for Logger. Arguments, categories, TAG and message text stay exactly as they are, so log output doesn't change. I'm not adding a bridge alias or a deprecated Logger2 subclass, because every caller is moving at once and keeping two names is the ambiguity we want to remove. Before I'm done, I still need to confirm that logging.Logger has the same static log signature and the same LogCategory constants (OTHER, EXCEPTION, GNVALUE, DATABASE). I also need to confirm that no other class named Logger is imported in these files, which would clash. A project-wide search for "Logger2" should come back empty. No behavioural test is needed. A successful build is the real check, plus perhaps one log call asserting that the category and message pass through unchanged.